Every activity result that reaches the React context pops up a toast showing the request code, the result code and the data URI. It fires for results that have nothing to do with this module, and it fires in release builds, so end users see raw debugging text. The toast should appear only in debuggable builds. Emitting the event to JS should stay exactly as it is.

Right now `mActivityEventListener` calls `super.onActivityResult`, then unconditionally builds and shows a short toast with `requestCode`, `resultCode`, and either the data URI or " data is null". After that it calls `sendEvent(reactContext, "", null)`. The listener sees every result the context delivers, so this diagnostic leaks into production for unrelated screens. The cause is simply that there is no build-type guard around the toast.

I'll guard only the toast with a check of `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a `BuildConfig.DEBUG` check because in a library module that constant probably reflects how the library was built, not how the host app was built. The runtime flag follows the installed app. `sendEvent` stays outside the condition so JS behavior is the same in both build types. The null handling for the intent and the URI stays inside the guarded block. The Javadoc needs updating to say the toast is debug-only. A test should confirm that no toast appears when the flag is clear, that one appears when it is set, and that the event is emitted in both cases.